In the event details screen, the navigation arguments property is called `sharedViewModel`. It is not a view model, so readers think the fragment shares a view model with its parent. Rename it to match what it holds so the code reads correctly.

Right now `EventDetailsFragment` declares `private val sharedViewModel by navArgs<EventDetailsFragmentArgs>()` and reads `sharedViewModel.id` to call `eventsViewModel.loadEventDetails`. The delegate returns the Safe Args arguments object, not a view model. Because the fragment also has a real `eventsViewModel` from `viewModels()`, the name suggests two view models, one of them scoped to the activity. I'm renaming it to `args`, the usual name for Safe Args properties, and updating the single use to `args.id`. I'm not turning this into a shared view model, because the data is a navigation argument and keeping it as one is right.

Behaviour stays the same. It's the same delegate, the same type, and the same id passed to `loadEventDetails`. The property is private, so nothing outside the fragment can reference it. I'll still search this file for other uses before building. Only this file is changing, but other files probably need a look for the same naming confusion. There is nothing new to test. The existing checks that the screen loads details for the passed id should keep passing.